When the rewards request comes back with an HTTP error status, the bean transfer screen keeps spinning forever and says nothing. A transport failure, by contrast, shows a toast. An error status should end the loading state and tell the user, the same way a transport failure does.

In BeanTransferFragment's onResponse, all of the work sits inside `if (response.isSuccessful())`. A non-2xx response skips that block and falls through silently: `spin_kit` stays visible and no message appears. The existing comment already says this. The failure path shows a toast, and the plain fix is an else branch that hides `spin_kit` (INVISIBLE, as elsewhere) and shows the same "No internet connection" toast with LENGTH_LONG. That wording is not really accurate for a server error. Reusing it keeps the behaviour consistent with the transport failure, and I update the comment to match.

RedeemFragment and ClaimedFragment have the same gap with their `loadingLayout`, so they get the same else branch and comment wording. Their looping video on a network failure stays as it is. A test should simulate a 500 on the rewards log endpoint. It should then assert that neither rewards tab keeps its loading layout shown and that the latest toast reads "No internet connection". This screen probably deserves a similar check.